The Nectar class uses unclear names for library calls: the mark sign comes from the texture atlas through a method called `a`, is positioned with `b`, and `draw` takes a batch of type `a_2`. Other classes are moving to the readable libGDX names such as `Batch`, `Sprite` and `setPosition`. Nectar should do the same so it stays readable, matches the library's public API and keeps overriding `draw` correctly.

Today the constructor builds `markSign` by looking up the `PLANT_NECTAR_SPINE` atlas and calling `a("image/fruit-sign")` on it. Later it places the sign at `locationPoints[0][0]`, `locationPoints[0][1]` with `b(...)`. `draw` is declared with the fully qualified type `com.badlogic.gdx.graphics.g2d.a_2`. None of these names say what they do. Other classes, such as ConstructionSite and the top menu, now declare `draw(Batch ...)`, so probably the shared `draw` signature on the parent changes as well. If Nectar keeps `a_2`, its `@Override` would no longer match that parent signature.

I will use the readable names: `createSprite` for the atlas lookup, `setPosition` for the sign, and `com.badlogic.gdx.graphics.g2d.Batch` for the draw parameter. I will keep `Batch` fully qualified, as the method already is, to avoid changing the imports. This is a rename only. It does not change behaviour: the same region name, the same coordinates and the same drawing order. Whether `OccupyObject` and other subclasses are updated in the same way still needs a look. A test should check that the class compiles and still overrides `draw`. It should also check that the mark sign is created and shown at `locationPoints[0]`.